The playback tests hand the episode screen the very same playlist object the list screen holds. On a device the system always delivers a copy, so any code that only works because both screens share one object passes here and would fail for real. The "go to current track" test also stops at checking the outgoing intent and never opens the screen to see what it shows. The live-stream fixture may let the fake player move on by itself, and a debug print is left in the streaming test. The tests should match the real delivery path and check what the user sees.

Right now `episode(int)` builds the intent with `TRACK_INDEX` and the `PLAYLIST` extra and passes it straight to `Robolectric.buildActivity`. The `Playlist` instance inside is the one the test, or the list screen, already holds. The cached-position test does the same inline and then calls `run()` itself. A real launch goes through a parcel, so the screen gets a separate object. If the episode screen or the audio service happens to rely on writes to a shared playlist, these tests cannot catch it.

I'll add one `screen(Intent)` helper that returns the `ActivityController`, and `episode` will just call `.get()` on it. The helper writes the intent to a `Parcel`, rewinds with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel. The rebuilt extras need `setExtrasClassLoader(Playlist.class.getClassLoader())`. Without it the unmarshalling probably cannot find the app's `Playlist` class. The helper also calls `run()` after `setup()`, so the cached-position test loses its own `run()` and does not drain twice. I prefer this to a copy constructor on the playlist in the test, because the round trip goes through the same path the system uses, including the playlist's own parcel code.

The "go to current track" test then becomes real. The intent from `getNextStartedActivity()` goes through `screen(...)`, and the test asserts that the screen shows "Episode 2" in `title_text` and "Paused" in `status_text`. The old checks on the class name and `TRACK_INDEX` drop out, since a screen that opens and shows the right track covers them. It also checks that a freshly delivered screen picks up the paused state from the service and not from a shared object.

The live `MediaInfo` has its events cleared because a live stream never completes. I'll also schedule one info event at offset `Integer.MAX_VALUE`, so the fake player has an event far ahead and nothing happens before it. Probably an empty event list lets the shadow player act on its own too early. The far-off event keeps the stream running for as long as any test needs.

Two position assertions that read `audio.getPosition()` directly (after rewind, and after the context-menu reset) will go through an `assertPosition` helper, so those checks are written one way. I'll remove the leftover `System.out.println` that dumps `playerController` internals in the streaming test. The unused `assertNotNull` import goes, and `android.os.Parcel` comes in.

The tests should pin down a few things. A screen built from a parcelled intent still shows the right cached time ("0:07"). Rewind still lands on position 0 and displays "0:00". The screen opened from "go to current track" shows the current episode and its paused state. The streaming test should still reach `Playing`, report `isStreaming()`, and show "Streaming" while the far-off event never fires. Other test classes that build the episode screen, like the cache tests, still pass the playlist object directly. I should check whether they need the same round trip, but that can come later.